Almost every Robolectric test in the project carries the same annotation that pins the test application to plain android.app.Application, along with the imports it needs. I want that default to live in one place. Tests should stop repeating it, and a new test should not start the module's real Application just because someone forgot the annotation.

Right now each test class, ApmDeliveryTest among them, is annotated with @Config(application = Application.class). That keeps Robolectric from instantiating the Application declared in the manifest, whose onCreate probably starts SDKs and network work the tests don't want. In ApmDeliveryTest the Application and Config imports exist only for that annotation, so both go once it is gone. In classes like OpenCashierTest I only drop the annotation, and whether their Application import is still used elsewhere needs a look. I'd rather set this once in a shared Robolectric configuration than add a common base class. A base class would force an inheritance chain onto otherwise unrelated tests. A shared setting also covers tests written later without anyone remembering it.

This only works if the shared setting reaches every module that has these tests, so each module's test resources still need checking. Any test that needs a different application can keep its own @Config, which takes precedence over the shared default. To pin the behaviour down, the whole suite should pass unchanged. A quick check that the application Robolectric hands out is exactly android.app.Application, and not a subclass, would confirm the default really applies.